Building the wage save request takes the default cost center from the first entry of the search response's cost center list, but that list carries no element type, so the code has to cast. I want the list typed so a wrong element type is caught when compiling, not at runtime.

Right now the save-request builder reads `searchWageRes.getCostCenters().get(0)`, casts it to `CostCenterPiecesResponse`, and passes its `getOprCostCenter()` to `setDefaultCostCenter`. The cast is needed only because `getCostCenters()` does not say what its elements are. If the response is filled by a JSON mapper, an untyped list probably holds generic map objects rather than `CostCenterPiecesResponse`, and then the cast fails at runtime. I'll confirm that against the mapping setup.

I'd rather declare the element type on the response model's field and getter, and then drop the cast here, than guard it with an instanceof check. A guard would only hide a model that is wrong. Other callers of `getCostCenters()` need a look too. An empty list still throws on `get(0)`, and I'm not changing that. The comment above still talks about the cast, so it should be reworded. A test should build the request from a response with several cost centers and check that the default cost center equals the first entry's `oprCostCenter`.